When a download folder is picked on the series details screen, the stored location uses the raw path of the picked URI. That path is not a real file path. The movie details screen already converts the picked folder into a proper storage path. Series downloads should do the same, so both screens record a usable directory.

In MovieDetailsScreen, a private helper turns an OpenDocumentTree URI into a file path. It reads the tree document id and splits it on the first colon. A "primary" volume maps to the external storage directory, and any other volume maps to /storage/<volume>. The relative part is appended only when it is non-empty. SeriesDetailsScreen's directoryPicker skips this and builds DownloadLocation from it.path. That value is the document-tree URI path, not a filesystem location. So series downloads probably end up with a wrong directory.

Copying the helper into the series screen would leave two copies that could drift apart. Instead I am moving it into the util package as a top-level treeUriToPath, next to isOpenDocumentTreeAvailable. Then both screens can import it. The movie screen's private version and its now-unused Uri, Environment and DocumentsContract imports go away, and the conversion itself stays the same. Edge cases to pin down in a test are a bare volume root ("primary:" or "primary" with nothing after), a non-primary volume id, and a subpath with nested slashes. I should also check whether anywhere else still stores uri.path.